The parameter names of `ShapeUtils.setRadiusSize` don't match the corners they actually set. The first argument rounds the bottom-left corner, not the top-left. Callers have to guess or experiment. The names should describe the real behaviour, and existing callers should keep rendering the same.

Today `setRadiusSize(toplef, topright, bottor, bottoml)` builds the radii array for `setCornerRadii` as top-left, top-right, bottom-right, bottom-left. It fills those slots from the second, third, fourth and first parameters. So the values do reach real corners, but the labels are wrong: `toplef` lands on bottom-left, and `topright` lands on top-left. I can fix this two ways. I can reorder the array to match the old names, or rename the parameters to match the array. Reordering would silently change how every existing call site renders, since callers have likely tuned values to what they saw. So I rename to bottomLeft, topLeft, topRight, bottomRight and keep the positional order identical.

Java has no named arguments, so no caller needs to change. Call sites that were written by trusting the old names may still be wrong, though, and they deserve a look. I'm doing the same name-only cleanup in `BaseVlayoutAdapter`, for `setHelperMargin` and `setVInterval`. A test should check that each positional argument lands in the right pair of the radii array, with equal x and y values per corner.